The expression API is being settled on one name for each accessor. Limits now expose their target through `getLimitPoint`, and code that strips parentheses uses `copyWithoutParentheses`. The limit rule still calls the older names (`getLimitValue` and `unwrap`), so it falls out of step with the rest of the rules and will stop building once the old names are retired. The rule should use the current names and behave exactly as it does today: find the limit point, recognise a negated quotient factor, and accept products with a constant going to infinity or zero.

The limit rule reads the point a limit approaches in two places. One is in `tryCreate`, where it copies it into `limVal`. The other is in `getResult`, where it reads it from a copy of the stored limit into `limEx0`. Both use `getLimitValue`. It also strips parentheses in two spots. The first is the acceptance check, where a body that is a product, contains a constant and goes to infinity or 0.0 is accepted without evaluating its limit. The second is the factor search that treats a quotient as a match when its numerator is the negated target numerator and its denominator is the same. Both spots call `unwrap`. Elsewhere in the project the same kind of rename is going through: `contains`/`hasType` become `containsType`, `containsSubexpression`/`containsEqual` become `containsMatching`, and `getLeftSide`/`childCount` become `getLeft`/`getChildCount`. This class is simply behind.

The fix is to switch to `getLimitPoint` and `copyWithoutParentheses` at those spots and change nothing else. I won't keep thin wrappers with the old names around, because the aim is one vocabulary, not two. I also won't restructure the matching logic while I'm in there; a pure rename keeps the review easy. In the negated-quotient test the numerator side already takes a `.copy()` before `negate()`. After the rename that copy is redundant but harmless, so I'll leave it for now and keep the edit minimal. The denominator side now gets a fresh copy where it may previously have had the inner node itself. That is fine because it is only compared, never changed.

The real risk is semantic, not naming. I need to check that `copyWithoutParentheses` strips parentheses to the same depth as `unwrap` did, whether that is one layer or all of them. If it doesn't, the `PRODUCT` type check and the structural comparisons could come out differently for something like a doubly parenthesised product. I also need to confirm that `getLimitPoint` returns the same child `getLimitValue` did, not the variable or the body. Since `getResult` works on a copy of `operands[0]`, the stored limit stays unchanged either way.

Tests should pin the existing behaviour. `tryCreate` should still return null when the rewritten body is the same as the original. A body that is a constant times a variable, going to infinity and going to 0, should still be accepted. A quotient factor with a negated numerator should still match and flip the sign of the remainder. Parenthesised bodies and factors are worth including so that any difference in how parentheses are stripped shows up.